The list screens misbehave around loading. When the user starts a new load before the previous one finishes, the older results can still arrive and replace the newer list. A failed request can show a partial list next to the "no data" message. After a span button has been used, a filter button without a span keeps that span's start date instead of returning to the preference range. With no saved end date, the default is probably not in the stored date form. Leaving the screen mid-load leaves the progress dialog behind. Each of these should be fixed.

SetDatesFromPreferences falls back to DateHelper.now() when date_end is unset. Every other reader of date_end, and the comment I am adding, treat the stored value as year-month-day with the month counted from 0. DateHelper.now() probably does not produce that form, so I still need to check it. Rather than change a shared helper that other callers may rely on, I will build the default locally from a Calendar: YEAR, MONTH and DAY_OF_MONTH, with MONTH left 0-based. That keeps the fallback in the same form as a value the user saved. It only matters when ignore_today is set, because otherwise the range ends today anyway.

The bigger problem is concurrency. SetThread starts a new "MagentoBackground" thread each time and never stops the old one. Cancelling the dialog only hides it. performApiCall fills AnalyticsResults and the adapter's max values, then calls runOnUiThread(returnRes). So two loads can run together, write into the same lists, and both post returnRes. Whichever finishes last wins, even if it is the older one. Stopping the thread is not practical while it sits in a blocking HTTP call. I will make the results of stale loads go nowhere instead. Mainthread becomes volatile, and a worker posts returnRes only if Thread.currentThread() is still Mainthread. performApiCall becomes synchronized so an old worker cannot clear or fill the shared lists while a newer one is doing the same. A result may already be queued when the user starts again. runOnUiThread gives me no way to withdraw it, so I will post through toastHandler, which lives on the UI thread, and have SetThread call toastHandler.removeCallbacks(returnRes) first. The comment about cancelling the dialog needs updating to match.

I am not claiming this closes every ordering. An old worker that passes its check just before SetThread reassigns Mainthread could still slip a post in. The common case, where the old load finishes well before or well after the new one starts, is covered.

In the catch block of performApiCall, rows parsed before the exception stay in AnalyticsResults and are shown together with the "no data" toast. Clearing AnalyticsResults there makes the list agree with the message.

BtnFilter_Click resets the dimension selection states but not the date. A span from the button's TagInfo overwrites correctedStartDateForQuery, and nothing restores it. So after a span button, a plain filter button keeps the span's start date. I will reset correctedStartDateForQuery to correctedStartDate and refresh the bottom bar with SetBottomBar at the top of the handler. The span handling below it then replaces the date only when a span is present.

Finally, onDestroy will dismiss m_ProgressDialog so the window does not outlive the activity. Charts, Pagespeed, Profiles and Favorites get the same treatment, and Charts gets the same stale-result guard. Tests should check five things. The default end date is in the 0-based-month form. A second load started before the first finishes shows only the second load's rows. A failing request ends with an empty list. A non-span filter after a span filter queries from the preference start date. Destroying the activity mid-load leaves no dialog behind.